The mod's custom saved data (dimension world borders, bank, claims, coins, thirst) is registered under vanilla data-fix types such as LEVEL and PLAYER, though no vanilla fixer describes these structures. On version upgrades the game may try to run unrelated fixes on this data and damage it. The data should load as-is without vanilla fixes.

Right now DimensionWorldBorderSavedData builds its SavedDataType with the id "tutorialmod_dimension_borders", the constructor, CODEC, and DataFixTypes.LEVEL. That last argument tells the storage layer to treat this file as level data when upgrading old saves, and it probably runs the level fixers over a structure they were never written for. The mod's other SavedData classes do the same thing: the bank and claim data use LEVEL, and the coin and thirst data use PLAYER. So I should fix all of them together, not only this class.

Passing null declares that no fixer applies, so the codec reads the stored data exactly as written. I'd rather not choose some other vanilla DataFixTypes value, because none of them describes this schema either. Once the argument is gone the DataFixTypes import is unused and can be dropped. The argument is probably nullable, but I still need to check what the SavedDataType constructor and the storage code do with a null fix type. A test should save, reload and upgrade a world and confirm the border entries come back unchanged.